Two reader-screen bugs need fixing. The battery level view stacks a fresh bar on every layout pass instead of keeping one bar sized to the level. When the screen goes off and back on while a reader chooser is open, a second chooser appears, and picking an item leaves the first one stuck on screen. Each chooser should close when its own item is picked, and the reader tests should pin both behaviours down.

Right now BatteryLevelView.onMeasure adds a bar child to viewBox on every measure pass whenever the level is not negative, so any extra layout stacks another bar. Chooser keeps one static Dialog. A second show(), which probably comes from the resume path re-opening the chooser, overwrites that reference without dismissing the earlier dialog. The earlier dialog's item click then acts on the newer dialog, so the first never closes. RBChooser has the same static field. I'm dropping both statics in favour of a local final Dialog per show(), so each click and OK button closes its own dialog. Keeping the static and dismissing the old dialog on the next show() would also work, but it would hide state the user may be in the middle of. For the bar, I only add it when viewBox is empty, then measure again so the new child gets its size in the same pass.

In ReaderTest I'll force one more layout pass with requestLayout and idle. Then I check that viewBox has exactly one child and that its width is width × 0.9 / 100 × 64 for the 64% reading. For the chooser, I open it, pause and resume the menu activity through Robolectric's instrumentation, and pick an item in the newer dialog. Then I click an item in the first dialog and assert that it is no longer showing. That needs Dialog, Instrumentation, ViewGroup, ListView and ShadowInstrumentation imports.